The citation summary screen carries some redundant code: a stray double semicolon after getting the business configuration DAO, and `.toString()` calls on values that are already strings (the payment config name resource and the citation's extra details). These add lint warnings and make the code noisier. Clean them up without changing how the summary screen behaves.

In the summary fragment's setup, `businessConfigurationDAO = BusinessConfigurationDAO.getIntance(getActivity());;` ends with an empty statement. The payment config lookup passes `getContext().getString(R.string.config_name_payment).toString()`, but `getString` already returns a String. When the extra details are set, `citationInProgress.getExtra_details().toString()` is used after a null check and an empty-string check. That is probably a String as well, since it is compared with `"".equals(...)` and passed to `setText`, but I'll confirm its declared type first. None of this is broken. It is just noise the IDE flags.

I'm dropping the extra semicolon and both `.toString()` calls. I'm not restructuring the payment-config parsing or the visibility logic, since their comments describe behaviour that should stay as it is. The same cleanup fits the sibling wizard fragments: the duplicate `.toString()` in the extra-details fragment, the unneeded casts in the vehicle and violator fragments, and the `Integer.valueOf` boxing around toast resource ids. These are all behaviour-preserving. There are no new edge cases, because the null guard on extra details stays in place. A quick check is enough: the summary still shows extra details and toggles payment visibility the same way for the same config values.